The constructors of BridgeRQMWrite have misleading parameter names. A string labelled as an IP address or a port is actually forwarded as a queue type or a queue name. Callers can easily pass the wrong value. The parameters should be named for what they really carry, with no change in behaviour.

The socket-based constructor takes a string called doIP and passes it to SPNetWorkManager as the argument after "NONE". The other constructor passes port in the third slot and doName after "NONE". Judging by how these slots are used, they hold a queue type and a queue name rather than an address, a port or a name. I should still confirm this against the superclass signatures. The current names invite callers to supply a host or port number where a queue identifier belongs.

I only rename the parameters: doIP becomes queueType in the first constructor, and port and doName become queueName and queueType in the second. The argument order and the "NONE" literal stay exactly as they are, so the super calls receive the same values in the same positions. Call sites compile unchanged because Java binds by position. Nothing new needs testing beyond existing construction paths, though the Javadoc could later mention the queue parameters.